On the payment password screen, key presses made after the sixth digit, during the one-second pause before the screen moves on, are not ignored. In the first pass they start a new entry: digits are added to the stored password and dots light up again, so the password then joined for comparison can hold more than six digits. In the confirmation pass every extra press schedules the result handling again. Once six digits are entered, further presses should do nothing until the screen moves on, so the password holds exactly six digits and the result is handled once.

Both entry methods follow the same pattern. If `sun` is below 6 they increment it and append the digit, to `password` in the first pass or `password2` in the confirmation pass. Then, outside that guard, an if/else chain on `sun` makes the matching dot visible. When `sun` reaches 6 it sends a delayed message to `handler`: `mess` after the first pass, `mess2` after the confirmation. In the first pass the method also sets `sun` back to 0 on the spot, before the one-second delay runs out.

That early reset causes the first-pass problem. During the delay, `sun` is 0, so the guard lets the next press through: the digit goes into `password` and dot 1 reappears. Six fast presses reach `sun==6` again and queue a second `mess`. When the first `mess` arrives it hides the dots, sets `type=2`, and joins every entry in `password` into `pass1`, so the first password can be longer than six digits. In the confirmation pass, `sun` stays at 6 and the guard blocks the append. But the chain still runs, finds `sun==6`, and queues another `mess2` on every extra press, so the result is handled more than once.

The fix has two parts. First, I nest the whole dot chain inside the `sun<6` guard in both methods, so a press that adds no digit also does nothing visible and sends no message. Second, I stop resetting `sun` in the first-pass method and reset it inside the `mess` handling instead, next to `type=2`, where the dots are cleared and key presses start going to `panduan2` and `shanchu2`. Until then `sun` stays at 6 and the guard rejects every press. I could instead add a separate "waiting" flag, or remove pending messages before sending, but the counter already says whether entry is full. Letting it stay at 6 until the phase really changes is the smallest change that matches what the screen shows.

Edge cases: the delete methods during the pause. If `shanchu` lowers `sun` from 6 while `mess` is pending, a new digit could be accepted and a second `mess` queued. I still need to check what the delete paths do when `sun` is 6 and a message is waiting. Also, the reset has to happen before any input can reach `panduan2`. Setting `sun=0` in the same handler block that sets `type=2` ensures that, because both run together on the main thread.

The same out-of-guard chain is in `ResetAliActivity` for both of its passes, so I give it the same nesting. Whether it also resets `sun` early in its first pass, and where its handler resets it, still needs a look so the two screens behave the same. Any other screen with this keypad pattern probably needs the same treatment.

A test should enter six digits, press more keys before the delay ends, and then check three things: `password` holds exactly six entries, `pass1` is six characters, and only one `mess` is handled. For the confirmation pass, extra presses after the sixth digit must lead to exactly one `mess2`. A normal twelve-press flow should still show dots 1 through 6 in each pass, with the second pass starting at dot 1.